The model classes, including Installation, mark their JSON fields with annotations from a mapping package the Gson-based serializer doesn't recognize. Field names and expose rules (like device_token, player_id, and serialize-only flags) should take effect again, so request and response bodies match the API.

Installation currently tags deviceToken, deviceType and playerId with Exposed plus JsonName, and id, createdAt and updatedAt with JsonName only. Other models use the same Exposed/JsonName pair, or an unclear a/c_2 pair. If the JSON layer is Gson, which is likely, it looks only for its own Expose and SerializedName annotations. With an expose-only Gson instance, these fields would then be skipped, or written under their Java names instead of snake_case keys. I'm switching every model to Gson's Expose and SerializedName with the same names and flags. The serialize = false and deserialize = false options carry over one to one. A custom naming policy would only hide the mismatch.

In Installation, id and the timestamps stay without Expose, so an expose-only Gson probably still ignores them; that matches the earlier intent. The other model files need the same swap. A test should serialize an Installation and check for device_token, device_type "android" and player_id, and no id key.